The generated data-binding class for the deposit form does not build against the real AndroidX libraries. It refers to a lifecycle type and methods whose names are unclear (`androidx.lifecycle.o`, `.k()`, `.d()`), to a `MutableLiveValue` type, and it registers its included layout with `INCLUDES.a(...)`. None of these match the public LiveData, MutableLiveData or `ViewDataBinding.IncludedLayouts` API. The binding should compile against the standard AndroidX data-binding and lifecycle classes. Its behaviour must stay the same: form fields still update from the view model, typed text still writes back, and the divider include still resolves.

This binding, `DepositFormPhotosBinding2`, connects `AddressFormViewModel` to the deposit form views. In `executeBindings`, each dirty mask reads one observable field from the view model, registers it under a local field id with `updateLiveDataRegistration`, and pulls its current value. Two inverse listeners push text from `titleInput` and `descriptionInput` back into `addressInput` and `postalCodeInput`. `onFieldChange` then casts the changed object and sets the matching dirty bit. Today all of this uses `androidx.lifecycle.o`, calls `.d()` to read and `.k()` to write, and casts some slots to `MutableLiveValue`. The static block registers the `view_access_divider` include through `INCLUDES.a(1, int[], int[], String[])`. These names are unclear, and they are not part of the AndroidX API the rest of the module builds against, so the class cannot compile.

The fix is to speak the public API directly. Every read site becomes `androidx.lifecycle.LiveData` with `getValue()`. The two write-back listeners need `MutableLiveData` and `setValue()`, because on plain `LiveData` the setter is not public. Narrowing every field to `MutableLiveData` would also work, but reads need only `LiveData`. Keeping reads on the wider type means they don't force the view model to expose mutable fields it may not want to. In `onFieldChange`, the slots previously cast to `MutableLiveValue` (2, 5 and 9) become `MutableLiveData`. The slots cast to the unclear lifecycle type become `LiveData`. The `onChangeViewModel…` helper signatures follow the same split. Slot 6 keeps its `MultiSourceLiveData` cast and slot 3 keeps `TitleBinding`, since neither uses the unclear types.

The include registration needs care, because the argument order changes. `ViewDataBinding.IncludedLayouts.setIncludes` takes the include index, then the layout name array, then the binding slot indexes, then the layout ids. The current call passes slots and ids first and the name last. I keep the values: index 1, name `view_access_divider`, slot 17, id 2131559195. Only their positions move, so slot 17 still lands where the constructor reads it as the `TitleBinding`. Getting this order wrong would compile but bind the wrong include, so it is the part to check most carefully. The timeline binding elsewhere gets the same reordering, which is a useful cross-check.

I also import `DataBindingComponent`, `MutableLiveData` and `ViewDataBinding`. `ViewDataBinding.safeUnbox` and `IncludedLayouts` are already referenced here, so this import probably makes those references resolve cleanly. Several sibling bindings (`DepositFormPhotosBinding5`, `AddressFormBinding`, `TimelineFragmentBinding`) get the same treatment, so the module converges on one API.

For edge cases, the dirty masks, field ids and the `status == 0` check in each change handler stay untouched. So the bit arithmetic the comments describe (id 4 sets 0x10 and is read under mask 12304, and so on) is preserved. The null handling also stays: a null view model or null LiveData still yields null strings. `safeUnbox` still yields false for missing booleans, so the inverted progress and button states behave as before. The values remain raw types cast to `String` or `Boolean`, which matches the existing casts. Whether the `AddressFormViewModel` fields are declared with types compatible with these locals still needs a look. `addressInput` and `postalCodeInput` must be assignable to `MutableLiveData`, and `isEnabledLiveData` must actually be a `MutableLiveData` at runtime, or the cast in slot 9 fails.

A test should pin down four things. First, the class compiles against AndroidX. Second, setting `firstNameLiveData` or `addressInput` on the view model updates the bound views after bindings execute. Third, typing into `titleInput` and `descriptionInput` writes into `addressInput` and `postalCodeInput`. Fourth, the included divider binding is found in slot 17, and a change to it marks the binding dirty.